When the shop refuses a quantity change on a basket line, the line keeps showing the new, rejected quantity, and only an error message appears. The line should go back to the quantity it had before. A successful change should also refresh the checkout fully, including its lines.

Today BasketRefreshTask hides the progress layout. On success it calls updateBasket and refreshTotals. On failure it only shows an error dialog, and only when flag is false. The stored cart has probably already been set to the requested quantity before the request goes out, so a refused change leaves the cart and the row out of step with the shop. To undo it I need the row's previous state. The holder gets to carry variantId and quantity, filled in by the adapter's bind. On failure I write that quantity back with MatkitApplication.instance.setQuantity and redraw with updateBasket. I do this whether or not flag suppresses the dialog, because the rollback is needed either way.

On success I switch to activity.refreshCheckout(). That already covers updateBasket and refreshTotals, and it now also loads the checkout's lines. I return early so the failure path stays separate. The error text still comes from args[0] when present, otherwise from the generic string.

A test should pin down two things. When the shop refuses a + or −, the row's quantity text and the stored cart both return to the old value. When a change succeeds, the row and totals are redrawn.